The editor's 40-character box-number limit and 500-pin cap are typed in as bare numbers. The same limits are repeated in the importers and validators. They should come from the format's own limits, so the editor cannot quietly drift from what import and validation accept.

Right now EditorViewModel rejects a box number when box.length > 40, and refuses a new pin when doc.pins.size >= 500. Both are literal numbers. PortableJson and LegacyMigrate enforce the same pin cap and the same name length with their own literals. If one of those spots is edited alone, the editor could let a user build a map that validation then rejects. So I'll make the editor read the limits from PortableV1, as MAX_BOX_NUMBER and MAX_PINS. The other call sites move to the same constants, and elsewhere the GPS fix age, checkpoint size, trace point bound and Earth radius move to their owning objects.

The comparisons stay exactly as they are. Exactly 40 characters is still accepted, and 499 pins still allows one more. The user-facing messages keep the literal text "40" and "500", so they need a look if the constants ever change. I'm not building the messages from the constants here, to keep the strings untouched. Tests should pin a 40-character box number passing and 41 failing, and a placement at 499 pins succeeding while one at 500 is refused with the same message.